The DAO for the FALLBACK_PRODUCT table refers to greenDAO types and methods by short, unclear names such as a_2, g_2, c_2, PB.a_2, db.b and stmt.e/f/g. These do not match greenDAO's public API, so the class probably cannot build against the real library, and nobody can read or maintain it. It should use greenDAO's standard base class, property, database, statement and config types under their published names. Table schema, column order, bind indices and null handling must stay exactly as they are, so stored fallback products keep loading and saving the same way.

Right now FallbackProductDao extends a_2<FallbackProduct, String>. Its Properties are g_2 instances. Its constructors take PB.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.b. The DatabaseStatement overload of bindValues takes c_2 and calls g(), e(int, String) and f(int, long). From what these calls do, I can tell what each one stands for. a_2 is the AbstractDao base, g_2 is Property, and c_2 is DatabaseStatement. PB.a_2 is DaoConfig, database.a_2 is Database, b is execSQL, g is clearBindings, e is bindString and f is bindLong. Nothing in the greenDAO library uses these short names, so the class is tied to types that probably do not resolve.

The fix I want is a straight rename to the real greenDAO API. I could add thin adapter classes with the odd names that forward to greenDAO, which would leave the DAO body alone. That would keep an unreadable layer around for no benefit, and every other DAO would need the same shim. Renaming keeps the file in the shape greenDAO's generator normally gives, which future readers will recognise. I import AbstractDao, DatabaseStatement and Property. I write DaoConfig and Database fully qualified in the constructor and createTable/dropTable signatures, the way the generator writes them.

What must not move is the behaviour. The Property ordinals stay 0 through 6: Id, Name, Unit, AgeRestriction, TheftProtectionDeviceString, ProductNumber, ImageHash. The CREATE TABLE text stays the same, including ID as TEXT PRIMARY KEY NOT NULL and NAME NOT NULL. In bindValues, clearBindings still runs first. Id, unit, theftProtectionDeviceString and imageHash are bound only when non-null. The Boolean ageRestriction still binds as 1L or 0L at index 4, and only when non-null. Name and productNumber are still bound unconditionally at indices 2 and 6, as before. The comment notes that a null NAME or PRODUCT_NUMBER cannot be stored, and I am not changing that here. The code between dropTable and this bindValues, including the SQLiteStatement overload the comment says must be changed together with this one, needs no edits in this pass. As far as I can tell it already works on plain Android types. I should still give it a quick look.

The same problem runs through the sibling DAOs. OrderPositionDao needs the same rename, plus SqlUtils for PB.d_2, Query for QB.e_2 and QueryBuilder for QB.f_2. SiteDao and PersistedVoucherDao are being written against the standard names from the start. DaoSession, and probably a DaoMaster or open-helper class, pass DaoConfig and Database into these constructors and static table methods. Those still need a look so the whole package agrees on one set of types. Any leftover reference to the short names elsewhere would keep the build from finishing.

For edge cases, the things to watch are the null branches and the boolean mapping. If I map e or f to the wrong bind method, a Boolean cannot end up bound as a string, or a string as a long, because bindString takes a String and bindLong takes a long. The compiler would reject either, so the mistake would show up at build time. If I swap clearBindings for something else, stale values from an earlier entity could leak into a reused statement when a nullable field is null.

A test should create the table on an in-memory database through createTable with ifNotExists true. It should insert a FallbackProduct with every field set and load it back by id, checking each field, including ageRestriction as true and as false. It should then insert one with unit, ageRestriction, theftProtectionDeviceString and imageHash all null and confirm they come back null, not stale. It should reuse the DAO's statement between the two inserts, to prove bindings are cleared. Calling dropTable with ifExists true twice should not throw.